Several action tests build their fixtures from strings carrying an unexplained "h7" marker. It shows up in the multipart boundary of the upload helper, the username of the exported op-log entry, and the op-log test's users, mail subjects and dictionary names. To a reader these look meaningful when they are not. I want the fixture values to be plain, descriptive names with the tests behaving exactly as before. Two unused imports in other test files should also go.

The upload helper in ImportExportActionTest hand-builds a multipart body. It delimits the file part with "--h7", closes it with "--h7--", and declares "boundary=h7" in the content type. The subclass export test saves a BaseOpLog whose username starts with "h7export". None of these values means anything. I'll rename the boundary to "boundary" and the username prefix to "exporter". In BaseOpLogActionTest I'll make the user prefix "oplogUser", the mail subject "oplog mail", the dictionary name "oplog", and the bogus logMethod value "unknownOperation". The multipart rename has to be consistent: the opening delimiter, the closing delimiter and the boundary parameter must all carry the same token, or the parser won't find the file part. "boundary" cannot collide with the uploaded content in these tests, so it works as a delimiter.

The expected strings need the same care. In the export test the expected CSV is built from log.getOpUsername(), so it follows the new prefix automatically. The op-log assertions hardcode the subject and dictionary name, so those literals must change along with the fixtures. The System.nanoTime() suffixes stay, so names remain unique across runs. The existing assertions already pin the behaviour, so no new test is needed. While I'm in the test sources I'll drop the unused StandardCharsets and BaseDictionaryValue imports.